The Table class has a few small readability problems that make it harder to maintain. The generated table definition name prefix is a bare string literal. The index-matching loop uses local variables named like types. The signature computation casts the table id to int even though no cast is needed. I want these cleaned up so the code is consistent and easier to follow. Generated output and signatures must stay exactly the same.

Right now tableDefName() builds its result by joining the literal "TableDef_" onto _name. Anything else that needs to recognise or produce that prefix has to repeat the string, so I want a single named prefix constant instead. It must hold exactly "TableDef_", or the generated identifiers change. I still need to decide whether it belongs in this class or in OutputSupport.Defs, which Table implements, and whether other places that spell the literal should switch to it.

The loop that looks for an index whose columns match index_column_list walks two KeyInfo.IndexColumn chains in step. It compares _column on one chain with _primary_column on the other, and it counts as a match only when both chains end together. Its locals are called IndexColumn1 and IndexColumn2, which read like type names and clash with the lowercase-underscore style around them (index_column_list, _icList). I'll rename them index_column1 and index_column2 and leave the logic untouched. That includes the early break and the check that both are null.

In the signature code, _id is passed through an (int) cast. Since _id is already an int, the cast can go, and the value fed to CRC64.doCRC stays the same. A check should confirm that the signature and tableDefName() output are unchanged for a sample table, and that an index matching the column list is still found.